The contact data-access methods have names that do not say what they do. The method that looks up a class's stored user ids by role, and the one that stores school info from a response and returns the school name, are both hard to read at call sites. I want clearer names with no change in behaviour, so homework publishing reads plainly.

In the homework publish screen, when the parent or student box is checked, the code asks contactDao for the stored user ids of the selected class with role 2 or 0. If that string is empty, it falls back to queryNotifyUsers with the same role. The school info callback passes the response to contactDao.saveSchoolInfo and uses the returned string as the school name. The names queryUserIds and saveSchoolInfo hide what matters here: the first is scoped to a class, and the second returns a name. So I rename them to getUserIdsByClass and saveSchoolName, matching the name the user info DAO now uses for its own school-name method.

This is a rename only. Arguments, role codes, the empty-string fallback and the setSchoolName call stay as they are. The DAO methods themselves have to change to match, and any other callers of the old names still need a look so the build keeps compiling. The parseClassList/parseChildList names in ContactDao have already been swapped, and their handlers updated to match. There is no new behaviour to test beyond what already exists. A check that a class with no stored ids still triggers queryNotifyUsers for the right role, and that the returned school name reaches teacherInfo, would show nothing changed.